This adapter, which lists rentals grouped under headers, calls most of its library methods through short names that say nothing, such as v2, E0, n, o1, w1 and r, plus j, g and c on ConstraintSet. It also relies on in-house logger, hash-builder, item and view-holder types. Nobody can tell what those calls do without tracing them, and the file is hard to keep in step with the libraries it really uses. It should call FlexibleAdapter, ConstraintSet, SLF4J and Commons Lang by their own documented names. List behaviour, stable ids and click handling must stay exactly as they are now.

Today the adapter works through calls whose meaning I have to work out from where they are used. In the constructor, v2(true) is the display-headers-at-startup switch. appendItems calls E0(n(), rentals), which is an insert at the item count. containsId and indexOfHeader walk o1(), the current item list. isLastInGroup reads w1(position + 1), and the click handler reads w1(r()), which is getItem at the holder's adapter position. In the layout code, j, g and c on ConstraintSet are clone, centerVertically and applyTo. The class types are just as opaque: AppLogger with log(), HashBuilder with add(), and BaseHeaderItem, BaseSectionItem, FlexibleItem and BaseViewHolder.

The root problem is readability and maintainability, not behaviour. The other files going through the same cleanup settle on the same names. SearchResultAdapter now uses getGlobalPositionOf and addItems. SearchHistoryView2 and SellMktAnalyzeAreaFormView use clone, centerVertically and applyTo, and switch to SLF4J. So in this file I map each call and type one to one onto the real API: FlexibleAdapter and its AbstractHeaderItem, AbstractSectionableItem, IFlexible and FlexibleViewHolder; ConstraintSet; SLF4J Logger and LoggerFactory; and Commons Lang HashCodeBuilder. I could instead keep the in-house types as thin wrappers with clearer names. That would still leave a layer between this code and the library for no benefit, and it would differ from the other files.

Behaviour has to stay the same, so a few details need care. The constructor still passes true as the third super argument for stable ids, and those ids come from hashCode, which is backed by keyHash. HashCodeBuilder().append(title).build() and append(this.id).build() must give a value that is fixed for each item. build() returns an Integer that unboxes into the int field, so that works. Both kinds of item still hash a single field, so equal titles still mean the same header. containsId still calls equals on the item's id, so a null id still throws as the comment says. indexOfHeader still counts every entry, so its result stays usable as an adapter position. The (Object) casts in isLastInGroup and bindViewHolder stay as they are, because getItem still returns a RentalItem, and FlexibleAdapter<IFlexible> still cannot be cast straight to this adapter. centerVertically(id, 0) keeps the 0 argument, which is ConstraintSet.PARENT_ID.

Logging is the one change you could notice at run time. The click handler's log() calls become LOG.debug. Depending on how SLF4J is bound and configured in the app, these lines may no longer appear at the default level. They are diagnostics only, and debug fits them.

Other things need updating too. The createViewHolder and bindViewHolder signatures on both item classes change to FlexibleAdapter<IFlexible> so they still override the library methods. The imports change to the library packages. I also fix the comments that mention o1() and w1 by name. The build probably already pulls in SLF4J and Commons Lang, since the other converted files import them, but I should check the dependency declarations.

A test should pin down these behaviours. appendItems puts rentals at the end. containsId finds an existing id. indexOfHeader returns the header's adapter position, or -1 when no header has that title. isLastInGroup is true before a header and at the last row. isLastItem is true only at the last position. Two headers with the same title hash alike, and the same goes for two rentals with the same id. Headers show at startup. A tap passes only item.data to the listener, and does nothing when the listener is null.